The design system's public Compose API uses parameter and function names that stray from Material/Compose conventions: `icon` and `displayName` where Compose uses `imageVector` and `contentDescription`, lowercase theme wrappers such as `shopTheme`, and search bar parameters like `query`, `hint` and `onSearch`. The API should follow the familiar Compose naming so callers can use it without surprises, and all call sites, previews included, should keep compiling.

The search bar previews call `IconButtonWithImageVector` with `icon = ...` and `SearchBar` with `query`, `hint`, `leadingIconSlot`, `onClear`, `onQueryChange` and `onSearch`. The components themselves are being renamed so they read like stock Compose. The icon helpers take `imageVector` and `contentDescription`, and the themes become PascalCase composables such as `ShopTheme` and `RewardsTheme`. For the search bar I am choosing `searchText`, `searchHint`, `leadingIcon`, `onClearButtonClick`, `onSearchTextChanged` and `onSubmitSearch`. These previews use named arguments, so every call here has to move to the new names or it stops compiling. The values stay the same: empty and "query" text, "hint", the back-arrow and search-icon lambdas in the leading slot, and no-op callbacks.

I could keep the old names as deprecated aliases, but this API is marked experimental, and a clean rename is simpler than carrying duplicate overloads. The public `lambda-N` properties keep their names and types, so nothing that references them breaks. Other callers of `SearchBar`, `IconButtonWithImageVector` and `IconFromImageVector`, and any use of the old lowercase theme functions, probably exist elsewhere and need a search. A compile check of the module, plus rendering both search bar previews, is the real test: one with empty text and the arrow, one with "query" and the search icon.